The cinema hub page, opened from a movie's page, lists the community's verdict cards for every title. It ignores the title it was opened on, even though that title is already held in cinemaSheetState. Users who come from a movie therefore lose that movie's meter at the top of the hub. The hub should head its page with the opened title's name and the same meter card its movie page shows. For a released title that is the verdict breakdown with the user's own rating marked. For an upcoming title it is the hype counts, and the user can still react from the hub.

The hub's content function collects the view model's communityReviews, groups them by movie key into a LinkedHashMap and draws one verdict card per title. It never reads cinemaSheetState, so the title the movie page passed in plays no part. The movie page itself now draws its ratings through CastComposablesKt.ratingsComplianceCard. That is the natural thing to reuse, because it already chooses between the verdict meter and the hype meter. A second summary layout in the hub would drift from the page.

The card needs several inputs. It takes a histogram of the title's ratings, which I can build with AppUtils.computeRatingHistogram over the reviews whose movieKey matches the hub title. It takes the user's own rating, which is the review among those whose userId equals session.userKey, if there is one. It takes the user's reaction, read from getHypeReactions and defaulting to ReactionType.NONE. It takes the Interested and Excited counts from the getHypeCounts pair, both 0 when the title has no entry. Its callback should go to session.setHypeReaction so a reaction made in the hub behaves as it does on the page. I pass isSignedIn so the pills respect sign-in, and I leave the source, details and secondary actions null for now. I also put the title text above the card with the test tag "cinema_hub_title", so the heading is findable.

There are edge cases. When cinemaSheetState is null the header is skipped entirely, and the per-title list renders as it does today. Both hype maps and the own-review lookup must tolerate missing entries. I wrap the header in a composer group keyed by the movie key's hash, so switching titles does not reuse the old card's state. I read the hype flows every time, even when there is no hub title, so that the composition reads its state in the same order on each pass. The restart lambda for the card and MovieInfoSlot's use of it change alongside this. MeterContent's field types also need to agree with RatingsData, which means totalVotes and breakdown.

A test should open the hub with a title set. It should check that "cinema_hub_title" shows that title and that the meter reflects only that title's reviews, with the user's rating marked. For an upcoming title it should check that the counts appear and that choosing a reaction calls setHypeReaction with the hub title. With no title set, the test should confirm that no header appears and the verdict cards are unchanged.